The static flags in FindParameterBySn that control the sender thread are named num and num1. These names say nothing about what the flags do, which makes the handler and the tests hard to follow. They should be renamed to describe their purpose, and send behaviour must stay exactly the same.

Today FindParameterBySn has two public static strings. num is checked against "Y" in MessageFindHandler to decide whether to create and start a SendThread. num1 holds "b" while that thread should keep writing, and "a" to resume it, in which case the handler notifies an existing thread. Nobody can guess any of this from the names. I'll rename num to startSendThread and num1 to sendThreadState. I'll keep their types, defaults ("" and "b") and the string values they are compared to, so the rename cannot change behaviour. Moving to a boolean or an enum is tempting, but it would mean changing the semantics at every place that writes them.

Because the fields are public and static, every reference has to change at the same time. That covers the handler's connect path, the SendThread loop condition and the LoggerFramesTest. The test sets the state to "a" before find.find(logger) and restores "b" in its finally block. That test should keep pinning the same frame bytes and connection sequence it pins now. Any other references in the project still need a search.